The concrete class behind the preparing-order interactor still carries a numbered placeholder name, which says nothing about what it is. Give it a proper implementation name and update every caller, so the project compiles and discount-card selection keeps working exactly as today.

Right now the discount-card callback finds the tapped card in the presenter's list and reads its interactor. It casts the presenter's preparingOrderInteractor to PreparingOrderInteractor2 twice, once for getOrderLimit() and once for getOrderInfo(). It then selects the card only if isCardApplicable accepts it; otherwise the previous selection stays. Once the class is renamed to PreparingOrderInteractorImpl, those casts no longer compile, so both need the new type name. The logic around them stays as it is.

I keep the two method calls as they are. Some other callers move to property syntax for cityId and serviceType, but orderLimit and orderInfo still need a look before I assume they are properties too. The cast still throws if the presenter holds some other interactor type. Removing that cast is a separate decision, so I leave it alone. Everything else that imports or casts the old name has to change at the same time, including the static draft reference in the main presenter lambda. A test should show that an applicable card becomes selected and an inapplicable one leaves the earlier selection in place.